When a teacher uses the SDK's joinRoom to enter a horizontal live room, they should be turned away with the standard live-room error toast. They should not be signed in, no screen should open, and no room events should fire. That role can't host this room type here, so a clean refusal is needed.

Room "101" is a horizontal live room. When a teacher (user role 0, with a password) asks TKSdkApi.joinRoom to enter it, the current path probably doesn't refuse them with the live message. It either carries on into the room or fails in some other way. A half-finished join is the worst outcome. It could leave TKRoomManager holding a "myself" user, open a screen, or push events to listeners for a room the teacher can't use. The unknown-room case already gets a toast and emits no events. This refusal should behave the same way and show R.string.tklive_live_err.

I'd rather reject the teacher before the room layer records them than let the join go ahead and undo it afterwards. Undoing it later would still set a "myself" user and could emit events. I still need to check where the role and room type are first known together in the join flow. Students entering the same room must keep working, because the live-screen tests depend on that. The new test should pin down four things: the latest toast equals tklive_live_err, no activity was started, getMySelf() is null, and the events list stays empty.